The withdraw screen no longer compiles. Anchoring the pay-password popup on a view looked up by id fails because the call is now ambiguous. Registering the bank-card click listener also breaks against the bank list adapter's changed API. It needs to build again with the same behaviour.

In WithDrawActivity, showPayPop builds a fresh PayPwdPopupWindow and anchors it with showAtLocation on the result of findViewById(R.id.tv_withdraw). findViewById now probably returns a generic type bounded by View. PopupWindow's showAtLocation is probably overloaded for both a View and an IBinder parent, so the inferred argument can match either and the compiler refuses the call. A plain cast to View settles which overload applies without changing which view anchors the popup, its gravity or its offsets. The same shape occurs in the transfer, order-pay, reset-password and ticket screens, so they need the same cast.

The bank list is single-select. Its listener now has to be registered through BankListAdapter's renamed setItemClickListener, probably so it no longer collides with an inherited method of the same name; that still needs a look. SelectTransferPopup registers through the adapter too and must follow. A test should check that tapping a card leaves exactly one selected and that the pay popup still opens centred.